The home subject exposure helpers each get the adapter's base exposure sources in a different way: a static helper, `mExposureSources`, or `basicExposureSource`. One consistent way to read the same list is wanted, so every exposure event carries the same base sources and the code is easier to follow.

Right now `GalleryBindAction` gets the base sources by calling `HomeSubjectAdapter.getExposureSources(adapter)`. Other collaborators read `mExposureSources`, and `GalleryBinder` reads `basicExposureSource`. The adapter already receives `mBasicExposureSources` in its constructor, but it is private, which is probably why these indirect accessors exist. I make that constructor property public and have every caller except `GalleryBinder` read `adapter.mBasicExposureSources` directly. I could keep the static helper and route all callers through it instead, but that keeps an extra hop that only wraps a field.

For this bind action, the list passed to `holder.bindData` should be the same constructor-supplied list as before, provided the old helper returned it unchanged. I still need to check that before removing the helper, because any copying or filtering it did would change behaviour. The sibling exposure classes, `SubjectDataExposure`, `PluginExposure`, `RankExposureTask` and the others, move over in the same way. `GalleryBinder` gets its own renamed accessor on its `homeAdapter`. After that, any leftover `getExposureSources`, `mExposureSources` or `basicExposureSource` references have to go. A test should confirm that an event built for a gallery or subject item contains the adapter's base sources followed by the block-specific source.